When the app seeds its database from the bundled DomanCards.json asset, initDatabase opens a JsonReader over the asset stream and never closes it. This holds on to the asset stream after loading, and also when parsing throws partway. The reader and its underlying stream should always be released once the import finishes or fails. The import's behaviour should not change otherwise.

Right now initDatabase opens the asset through a buffered reader, wraps it in a JsonReader, clears the translation, card and category tables, and then walks the top-level object. It dispatches the "categories", "cards" and "translations" arrays to readCategory, readCard and readTranslation and skips any other key. Nothing ever closes the reader. On a normal run the stream just stays open until it is garbage collected. If a read throws, for example on malformed JSON or a DAO insert failure, it leaks outright.

I'll wrap the whole body in Kotlin's use on the JsonReader. That closes it in every case and also closes the wrapped buffered reader and asset stream. An explicit try/finally would work too, but use is the idiomatic form and is shorter. I'm keeping the deletes inside the block so that all the work happens in one scope, and the parsing logic stays exactly as it is, just re-indented. A test should load the bundled deck and check that the resulting cards, categories and translations are unchanged. Existing DatabaseTest cases, such as the counts of free cards and of cards with English translations, probably cover this already. The new category-ordering test also relies on loadBundledDeck working.